Strings crossing between threads through the JSON bridge get mangled. Backslashes, newlines and other control characters are passed through raw when encoding. Decoding only strips the outer quotes and never unescapes, so a string like a"b\c plus a newline does not come back the same. A Character is encoded as null, so a method such as charAt returns nothing. Strings, including single-quoted ones, should round-trip exactly, and a char should arrive as a one-character string.

Today toJSON wraps a String in double quotes and escapes only the double quote. Backslashes and control characters go out verbatim, which produces invalid or ambiguous JSON. On the decoding side, fromJSON sees a leading quote or apostrophe and returns the substring between the outer quotes, so an escaped quote comes back as backslash-quote. Character is not matched by any branch and falls through to "null". The comment even names Byte and Character as falling through.

For encoding I'll use JSONObject.quote from org.json, which is already imported, and handle String and Character together through toString. That escapes everything JSON requires. For decoding I'd rather not write my own unescaper. JSONTokener.nextString takes the quote character to stop at. If I feed it the source after the opening quote and pass src.charAt(0), it handles both double and single quotes and unescapes sequences like \' and \". A JSONException there should map to null, the same way the nearby parse failures return null, not propagate. Byte still falls through to null, so the comment just drops Character.

Tests need to pin several behaviours:
- Core.toJSON('c') gives "\"c\"".
- A string containing a quote, a backslash and a newline round-trips through toJSON and fromJSON.
- fromJSON unescapes \" and handles a single-quoted string with \'.
- In RTTITest, invokeMethod toString on such text and charAt returning "e".

The CoreTest assertion that builds the HOME line with hand-made quotes should now compare against Core.toJSON, because the main script probably emits that path through the same encoder.